The first registration screen is hard to read and partly misleading. Visibility and input-type values are raw integers explained only by comments, and one comment names the wrong capitalization flag for the visible-password mode. The password check is named as if true meant "passes" when it actually means "rejected", so every caller needs a comment to avoid getting it backwards. I want this screen's code to say what it means directly, with no change in behaviour: same visibility in mode 2, same masking and eye toggle, same password rule and toast.

Right now RegisterActivity1 hides llTips and llLogin with setVisibility(8) and shows ivBack with setVisibility(0) when type is 2. The eye toggle switches edtLoginPwd between setInputType(129) and setInputType(8193). The password rule lives in checkPassword, which returns the negation of a regex match, so it returns true for a bad password. Each of these needs a comment beside it to be understood, and the comments are the only thing telling a reader which way round they work.

One of those comments is wrong. It says 8193 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES at 8192. In Android's InputType, 8192 (0x2000) is TYPE_TEXT_FLAG_CAP_WORDS, and CAP_SENTENCES is 0x4000. So the field has always used word capitalization when the password is shown. If I replaced the number with the constant the comment names, I would quietly change the keyboard's behaviour. I will use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, which is still exactly 8193. The masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The visibility calls use View.GONE and View.VISIBLE. View is already imported, and InputType needs a new import. With named constants the explanatory comments are redundant, so I will drop them and keep only the short note that mode 2 hides the tips and login link and shows the back button.

For the password check, I could flip the method so it returns the match result and negate at the call site. That changes its contract, though, and any other caller would need the same edit. Renaming it to isInvalidPassword keeps the return value exactly as it is and makes the existing `if (...) toast` read correctly. The comment above the method already describes the true-means-invalid meaning, and the regex stays untouched. I should check whether anything else in the project calls checkPassword, since a private method should only have callers here. The one in the submit branch is the one I know of.

Nothing here should change behaviour. A test should confirm the integer values: 129 for masked and 8193 for visible, toggling on eyeFlag. It should confirm that mode 2 leaves llTips and llLogin gone and ivBack visible. It should also confirm that "123456" and "abcdef" are reported invalid, "abc123" is accepted, and lengths outside 6–12 are rejected.